The exhaustive-branch fallbacks in NetworkStateTask throw a project-local IllegalBranch error. They should throw the standard Kotlin "no when branch matched" exception that the other modules are switching to, so an unhandled VpnState or decision case fails the same way everywhere.

NetworkStateTask classifies a VpnState into one of two lists. When a state is in neither list, it throws IllegalBranch, and the comment there says every new state has to be added to one branch. Further on, a second fallback throws the same error when the decision is not KeepCurrent and matches none of the handled cases. I want to keep both guards and only change what they throw, to kotlin.NoWhenBranchMatchedException. ActionCallback and StatsPanel are moving to that exception at the same time. I am keeping a thrown exception rather than quietly falling through, because silently skipping an unknown state would hide exactly the kind of gap the comment warns about.

The errors.IllegalBranch import becomes the kotlin import. The branch conditions and the KeepCurrent check stay as they are, so the control flow does not change. After this I should search for any remaining IllegalBranch users, and for anything that catches it, before removing it. A test should push an unclassified state through the task and check that it now throws NoWhenBranchMatchedException.